In the playlist list, a row can show a stale video name from a recycled view. When a video's properties can't be looked up, the row also keeps the wrong drag-handle visibility and text colour. Every row should show its own correct state, even when the lookup fails.

In onBindViewHolder, the adapter reads the key from mMyPlaylist and sets mVideoNameText from VideoDataStore's getVideoPropertyList(key).getmDisplayName(). It then sets the drag handle's visibility according to whether the playlist has one item or more, and applies mTextColor to the text and the drag icon. All of this runs inside a try block. If the property lookup throws, probably because the entry is missing, the catch only prints the stack trace. The recycled holder then keeps whatever name, visibility and colours the last video bound to it had. That is the stale-row bug.

I'll clear the name text before attempting the lookup, so a failed lookup leaves the row blank rather than showing another video's title. In the catch block I'll repeat the styling that the try block would have done: mDrag is GONE when size is 1 or less and VISIBLE otherwise, and mTextColor goes on both the text and the drag icon. A test should recycle a holder onto a key whose lookup fails and check that the name is empty, the drag visibility matches the size rule, and both colours are mTextColor.